On the video list screen, tapping "previous page" while already on the first page, or "next page" while already on the last, shows the toast but skips the reset that every other click goes through afterward. Boundary taps should behave like every other click, toast included.

The click handler switches on position. Case 0 starts SimplePlayer and breaks. Case 1 loads videos 0 to 10 through adapter.L and sets pageFlag to true. Case 2 loads videos 10 to 20 and sets pageFlag to false. Both paging cases guard against being on the wrong page already: they show "已经是第一页" or "已经是最后一页" and then return. That return exits the whole handler, not just the switch, so the reset placed after the switch never runs on a boundary tap. The comment on case 1 even says so. That leaves whatever the reset maintains, probably selection or click state, out of step only for these taps.

I'll swap each return for a break. Inside the if, break still leaves the switch, so adapter.L and the pageFlag assignment are skipped as before, and control reaches the reset. I prefer this to copying the reset call into each guard, which would duplicate it and could drift. I'll also update the comment, and nothing enclosing the switch can capture a break placed inside it, since a break binds to the innermost switch. A test should pin down that a boundary tap shows the toast, leaves the list and pageFlag unchanged, and still runs the reset.